Two files that drive the audio waveform in the edit timeline refer to the wave controller under different packages. The wave controller should come from one agreed implementation everywhere, so both places share the same scroll and wave behaviour and do not drift apart.

This file imports AudioWaveViewController from the edit module's panel.audio.wave package. The timeline file in com.tencent.videocut.module.edit.main.timeline imports a class of the same name from app.shared.editor's track.audio.wave package. The same simple name therefore points at two different classes. I want both to use AudioWaveScrollController from app.edit.galtavia.

I am aliasing the import to AudioWaveViewController instead of renaming every use. That keeps the call sites in this file as they are, so only the import line changes. It only works if the new class offers the constructor and members these call sites use, and I still need to check that. The timeline file says each call builds a new controller and instances are never reused, and the new class probably has to fit that too. After the switch, the old panel.audio.wave class may have no users left and needs a look. A test should confirm the waveform still draws and scrolls with the timeline for a selected audio clip.